The Fighter field that stores which slot the player is attached to is named attackStep. It has nothing to do with attacks or steps. When the player latches onto a moving object, the object's group goes into otherType, and its index within that group goes into attackStep. Every reader of the attachment logic has to work that out again. One comment in LevelScene even calls the slot "pressCount". Rename the field so its name says it is the partner of otherType, the slot half of the attached object's address. Update all uses and comments to match, and leave behaviour unchanged.

Today the attached player finds its partner object through two fields on the hero. otherType selects the group, and attackStep selects the index within that group. In LevelScene, attachment to a type-13 object stores the loop index i in attackStep. The per-frame follow logic then reads actors[otherType][attackStep] to do three things. It checks whether that object's state[1] has reached 14. It copies the object's vertical speed (state[27]) for types 10 and 13, or otherwise pins the player's y to the object's y plus a hit-box offset. It copies state[26] as horizontal speed, negated when the facings in state[2] differ. GameStateMachine reads the same pair to recheck side-3 contact and clear attached when contact is lost. Fighter resets both fields when attached becomes false. The name attackStep hides all of this, so a rename is the whole fix.

I'll call it otherSlot so it reads as the companion of otherType. I'm not folding the pair into a reference to the attached Fighter, even though that is the obvious alternative. Code that resets otherType to 0 and indexes through the arrays depends on the pair staying integer indices, and a reference would change behaviour. A straight rename changes nothing at runtime.

Everything that touches the field has to change together. That means the declaration in Fighter and its reset comment, the write sites in LevelScene and GameStateMachine, every read in the follow and contact-recheck code, and the doc comments that name hero.attackStep. The stale "pressCount" mention in the LevelScene comment should probably be fixed too. The compiler will catch any missed use, since the old name stops existing. No new test is needed beyond the existing ones, because nothing changes at runtime. Any attach-and-follow check should simply pass unchanged: the player still tracks the object's speed and releases when the object reaches action 14.